Request codes for startActivityForResult are bare integers such as 99, 6, 23, 25, 200 and 202, repeated across activities and fragments. The caller and its onActivityResult check must use the same number, and that is easy to break silently. Give each code one named, shared definition.

DashboardActivity.goToConnectToWebApp launches ConnectWebAppActivity with a literal 99, and only a comment explains the number. ProfileFragment also starts ConnectWebAppActivity with 99. The same pattern shows up elsewhere: 6 for the profile edit, 25 for document scanning in two places, 200 for new topics, 23 for creating a checkup, and 202 for the forum. Each launch and its matching branch in onActivityResult repeat the number, so a typo or an edit to only one side stops the result from being handled, and nothing reports it.

I'll add a RequestCode holder in the utils package with named constants (CONNECT_WEB_APP, PROFILE, SCAN_DOCUMENT, NEW_TOPIC, CREATE_CHECKUP, FORUM). Then I'll replace every literal in the launches and the when/if checks, and trim comments that only restate the number. A plain Int constant keeps the existing Activity API. The constants should probably hold the old values so runtime behaviour doesn't change. They need not be compile-time constants to still work as `when` branch labels. The values should stay distinct, except that codes shared on purpose, like SCAN_DOCUMENT, stay equal. A test could check that each value is unique, and that each screen still refreshes on RESULT_OK. I still need to look for other literal request codes in the project.